The DeutschlandCard login screen no longer builds against the shared app code it depends on. The card-number helper, the banner-loading call on the activity view model, the cached user info and the alert helper now have different names or shapes, and this fragment still uses the old ones. It should use the current shared APIs and keep its behaviour the same. After a login it still refreshes banners, a scanned card still resolves to a DeutschlandCard number, going back still caches the user's first name, and the success warning still shows.

Today the fragment reads the scanned card through a `dcCardNumber` property extension. After a successful login it calls `activityViewModel.loadBanner()`. In `navigateBack` it takes the first name from `viewModel.userInfo.value?.firstName`, and it passes the button label to `showAlert` as `confirmBtn`. Those names no longer line up with the shared code. It looks like a wider alignment pass, because other fragments are being moved to renamed parameters and helpers in the same sweep. So the job here is mechanical: point each call at its current counterpart without touching the flow around it.

The extension becomes a call, `getDcCardNumber()`, so the import changes with it. The banner call becomes `loadBanners()`. The alert label is passed as `ok`. The name is the one real judgement call. I take it from the app-wide `App.userInfo.value?.vorname` instead of the fragment's view model. It should still be an empty string when nothing is loaded, since `cacheUserName` expects a non-null value. I should check that `App.userInfo` is filled by the time `navigateBack` runs after a login, because the view model may no longer hold the user info at all. I also want to confirm that `vorname` is the first name and not some other field. The fragment's own logic stays as it is. A null DC number still shows no alert and only an empty one is reported. The banner refresh still runs after every successful login in a `FragmentActivity` host.

A test should pin down a few things. A scanned number that maps to an empty DC number raises the error alert. After login, `loadBanners` is called exactly once. `navigateBack` writes the first name from `App.userInfo` into `App.userNameCache`, or an empty string when there is no user info. The success warning shows the expected title, message and button text.